The adapter and its callers are cluttered with redundant casts around findViewById and with fully qualified resource references. One update method also builds a ViewHolder only to overwrite it at once. The view-lookup code should read cleanly, with the same list behaviour, so it is easier to maintain.

In getView the Adapter inflates info_list and looks up txtListTitle and txtListContent. It does this with fully qualified com.example.pphelper.R references and explicit TextView casts. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. Because the adapter probably lives in the same package as R, the short R.layout and R.id forms should resolve. I'll confirm that with a build. The row-update method allocates a new ViewHolder and then replaces it with the view's tag. That allocation is dead and can go, which leaves a single cast from getTag, because getTag returns Object.

The same cast removal applies to the ListView lookup in MainActivity and to the tests, MainActivityTest and InfoTest. Passing findViewById straight into rowText depends on inference from the parameter type. Behaviour should not change. The existing tests already cover it: the row titles and contents, and the off-screen-update case where a row stays stale until it is bound again.